Hilt cannot create view models for MainActivity. The activity component claims to be Hilt's view-model entry point, but it cannot hand Hilt a view model factory or build a view model component. Its view-model key map is also wrong: the ten view model class names are stored as values under a single `true` key, so the map collapses and never says which classes are Hilt view models. All ten screens' view models, including the delete, details, edit and run ones that take a route or process id, should resolve through Hilt from the activity. That fixes navigation into those screens.

Right now the activity component's `getViewModelKeys` fills a `MapBuilder<Any, Any>(10)` by calling `put(b, className)` ten times, with `b = true` as the first argument. The key and value are reversed. Every call writes to the same key `true`, so the contributions end up as one entry whose value is whichever class name was put last. That result is wrapped in `Collections.unmodifiableMap` (or `EMPTY_MAP`) and passed to the `LazyClassKeyMap` constructor. The function is not an override, and its return type is `LazyClassKeyMap<*>` rather than the `Map<Class<*>, Boolean>` Hilt expects. The class lists `DefaultViewModelFactories.ActivityEntryPoint` but provides no internal factory factory and no view model component builder, and it does not implement `ActivityComponent`.

The cause is that the component is only half wired. Hilt's default factory needs two things from the activity: the set of class keys marked as Hilt view models, and a builder for the view model component that supplies the providers. Neither works today. I will key the map by class name and set the value to `true`, using `MapBuilder.newMapBuilder<String, Boolean>(10)`. I will then return `LazyClassKeyMap.of(builder.build())`, which gives a read-only map keyed by class name without loading the classes. I prefer that over repairing the hand-made `Collections` wrapping, because the builder already handles the empty and read-only cases, and the factory-based path matches how the view model component will build its own maps.

Next I will override `getHiltInternalFactoryFactory` and have it delegate to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the keys and the builder. `getViewModelComponentBuilder` returns an anonymous `ViewModelComponentBuilder`. Its `savedStateHandle` and `viewModelLifecycle` calls just return the builder, and `build` constructs a fresh `ViewModelCImpl` from `componentImpl` and `activityRetainedCImpl`. No view model constructor here takes a `SavedStateHandle`, so ignoring those inputs is probably fine. I still need to confirm that none of the ten view models expects one. Adding `ActivityComponent` to the supertypes lets Hilt treat this object as the activity component.

Other pieces have to change with this. `ViewModelCImpl` has to implement `ViewModelComponent` and supply `getHiltViewModelMap` for the six plain view models and `getHiltViewModelAssistedMap` for the four assisted ones. Its repository accessor also returns the wrong type: it should build a `VeltaVikRepository`, not a `SharingConfig`. In the switching provider, ids 6 to 9 should return real `Factory` objects for the delete, details, edit and run view models instead of opaque holders. `ActivityRetainedCImpl` needs an `activityComponentBuilder` that constructs this class, plus `getActivityRetainedLifecycle`, so the activity component can be reached at all.

The main edge case is agreement between the two sides. The ten class names in the key map must be exactly the union of the six plain and four assisted entries on the view model side. A name missing from either side means Hilt either does not recognise the class or finds no provider for it. The names are plain strings, so a typo would only show up at runtime. I also want each `build` call to produce a new `ViewModelCImpl`, so that view models from different owners do not share scoped factories.

A test should check that `getViewModelKeys` has exactly ten entries, all `true`, one for each expected class. It should check that the internal factory resolves each plain view model, and that the delete, details, edit and run view models come out of their factories with the given route or process id. Finally, it should check that two builder calls return distinct view model components.